The box level fragment's layout now has a top-three ranking area. It shows an avatar, name, gold amount and hint for each of first, second and third place, plus a gold icon, a container for each place and a "send gift" text. The fragment's data binding does not yet expose any of these views, so screen code cannot reach them through the binding and has to fall back on manual lookups. Every one of these views should be available on the binding as a non-null, correctly typed field, and all existing views should keep working exactly as they do now.

Today `FragmentBoxLevelBindingImpl` registers its views in `sViewsWithIds` up to `loadingProgress` at index 41. It calls `mapBindings` with a slot count of 42. The private constructor then hands the resulting array to the superclass in parameter order, not slot order, and `vLine` (`bindings[29]`) is the last argument. Because the layout's new ranking views are not in the id table, `mapBindings` never records them, and the binding has no way to pass them on.

The fix belongs in three places that must agree with each other. In `sViewsWithIds`, I give each new id its own index. In the slot count, `mapBindings` sizes its array from that number, so it has to stay above the highest index. In the constructor call, each new argument has to sit in the same position as the matching parameter in the abstract `FragmentBoxLevelBinding`. The base class is getting seventeen new `@NonNull` fields, an extended constructor that assigns them, and imports for `ImageView` and `TextView`.

I append the new views at indices 42 through 58 and raise the count to 59. I don't slot them in among the existing entries or renumber anything. Appending leaves every current index, such as `bindings[35]` for `tvRefreshTime` or `bindings[1]` for `vBoxProgress`, exactly where it is, so nothing about existing views can shift. The base constructor takes the new parameters after `vLine`, so I pass the new bindings after `bindings[29]` in that same order. The order runs from the three avatars through `ivGold`, the three layouts, the gold, hint and name texts, and finally `tvSendGift`. The casts have to match the element types in the layout: `CircleImageView` for avatars, `RelativeLayout` for containers, `AppCompatTextView` for gold and name, `DrawableTextView` for hints, and plain `ImageView`/`TextView` for the icon and the send-gift label.

The main edge case is the slot count. If I add the ids but leave it at 42, the indices from 42 upward land past the end of the array. So 59 it is, the highest index plus one. The second risk is a layout id that doesn't actually exist in the inflated hierarchy. `mapBindings` would leave that slot null while the field is declared `@NonNull`, so I should double-check that all seventeen ids really exist in the layout. A wrong cast type would only show up at runtime as a `ClassCastException` during inflation.

The existing comment above the `mapBindings` call still describes 42 slots and 41 entries, and the base class javadoc mentions 41 view fields. Both need a look so they don't contradict the new numbers. The same kind of expansion is happening in the user info profile and gift panel bindings, and those should be checked against the same count-and-order rule.

A test should inflate this layout through the binding and assert three things. Each of the seventeen new fields should be non-null and an instance of the expected class. A sample of existing fields (`tvRefreshTime`, `vBoxProgress`, `vLine`) should still resolve to the views with their original ids. Inflation itself should complete without an index or cast exception.